The per-item comparison loop that computes match degree between an invoice and an inbound stock record uses the one-letter locals `a` and `b` for the two values it compares. Anyone reading the difference, tolerance and detail-output code has to trace back to see which side is the invoice and which is the stock record. I want the names to say which document each value comes from, with no change in behaviour or output.

Inside the loop over match items, the code pulls `value(invoice, item[1])` into `a` and `value(instock, item[1])` into `b`. It then takes the absolute difference and the larger absolute value for the percentage tolerance, and writes `a` and `b`, scaled to two places, into the detail JSON under "invoice" and "instock". The logic is fine, but the names hide which operand is which. That matters here because the detail keys are named after the sources, and a swapped argument would be easy to miss. I'll rename the locals to `invoiceValue` and `instockValue` everywhere they are used in the loop body: the difference, the max, and the two `detail.put` calls.

This is a pure rename. The subtraction order doesn't affect `diff`, since it is made absolute, and `max` is symmetric, so nothing numeric changes. The tolerance choice between `abs_` and `percent_`, the `pass` comparison and the similarity output all stay as they are. I'll check that no other statement in the loop still refers to `a` or `b`, because any leftover would fail to compile. That also confirms the rename is complete. Existing tests of the detail output, if any, should pass unchanged, with the same "invoice" and "instock" values for a given pair of documents.